Opening the playlists screen fails to compile or crash-free load whenever the playlists browse fragment is not part of the build. The same happens for the artists, songs, artist, album detail, uploads and my-songs keys. The playlists key also reads its type and source from data fields that no longer match the model: the value it sends as the source argument is the thumbnail. Navigation should keep working when a browse fragment is absent, showing a plain screen that names it. When the fragment is present, it should receive the real source string.

Right now `PlaylistsKey.createFragment` switches on `this.data.sourceType`. It handles types 100, 101, 102, 105, 106, 107, 108 and 109. Each case checks its fields with `Intrinsics.checkNotNull` and then builds a `Bundle` with `xType` and the case-specific values. Every case that bundles a source pulls it from `data.thumbnail`, so the fragment gets a thumbnail where it expects a source. Finally the method constructs `PlaylistsFragment` directly. That import ties this key to a class that may not be compiled in.

I'm switching the reads to `data.type` and `data.source`, so the model's naming and meaning line up. `ArtistsKey` and `SongsKey` get the same rename, so the three keys stay consistent. The model class `PlaylistsDataKey` has to expose those field names. It probably changes alongside, and I still need to look at it. The default branch still calls `checkNotNull` on null and then throws `KotlinNothingValueException`, so unhandled types keep failing the same way.

For construction, I'll drop the direct import and ask `BaseKey.fragmentOf` for the class by name. That helper uses reflection. If the class is missing, it catches `Exception` and `LinkageError` and returns a focusable screen naming the class, so D-pad navigation doesn't get stuck. I prefer one shared helper on `BaseKey` over a try/catch in each key, because eight keys need the identical behaviour. The return type is `BaseFragment`, so `setArguments` and the return value work unchanged. Reflection means a renamed class surfaces at runtime instead of at compile time. The exact class-name strings therefore matter and need checking against the real packages.

One thing to look at: `fragmentOf` puts `xWaiting` into the fallback's arguments, and `createFragment` then calls `setArguments(bundle)` on the same object. That second call may replace the name the fallback screen reads. Tests should cover two situations. When the class loads, the result is a `PlaylistsFragment`, `xType` is set, and `xSource` equals `data.source` for types 102, 105, 106, 107 and 108. When the class is absent, the result is non-null and the screen's text names the expected class.